The listener class in the filter settings dialog still holds unresolved merge conflict markers from the h-privacy4 merge, so it does not compile and blocks the build. It needs a clean form that keeps each listener method exactly once.

The anonymous DialogWebView.DialogWebListener in DialogSetFilter$11 has two conflict blocks. In each one, HEAD and h-privacy4 disagree only on which method name sits at that spot. HEAD has onDismissed first and onCloseRequest second, and the branch has them the other way round. Every body is empty, so the two sides mean the same thing and differ only in order. Taking both sides would declare each method twice and still fail to compile. The right fix is to pick one side whole, and I keep HEAD's order.

The @Override annotations and the neighbouring methods stay as they are. This merge also left markers in other files. WebViewActivity needs both sides kept, because the HEAD fields and methods and the h-privacy4 ones are separate additions. I still need to search the project for any leftover markers. A build is the main check, plus the existing tests that use this listener.